The interface discovery "running" flag is set when a request begins and never cleared in this class, so after a request ends early (for example, when no devices match) it stays true. The flag should reflect only a run that is actually in progress. That way a stopped run halts, and the state is accurate for later requests.

Today `isIntfDiscRunning` is set to true just before `deviceRulesEvaluator` and never reset here. Every later return, such as the empty `deviceList` response, leaves it true. The comment says it stays true after every return or exception. Code that reads the flag therefore sees a run even when nothing was scheduled, and the flag cannot tell a live run from a stale one. It probably also affects later requests that check it.

I want the flag true only for real work. It stays true while the devices are evaluated, since only SNMP devices are taken then, and is cleared right after. It is set again just before `intf.start()`. `ShallowInterfaceDiscovery` takes over clearing it when the run ends or is stopped. Its device loop and the push in `ScanInterfaces` now check the flag, so clearing it from `stopInterfaceDiscovery` actually ends the run.

A test should check three things. The flag is false after the no-devices response. It is true once the scheduler starts. Clearing it mid-run stops further devices from being processed and interfaces from being listed.